The send-feed screen does its publishing work inside the fragment. It builds its own feed repository from the app component, sends the feed, fetches the published feed's detail, posts it to the feed lists over the event bus, and handles errors, all inside the view. The screen is typed against a bare presenter and injects nothing. I want this screen to follow the same view/presenter structure as the rest of the app, so that the fragment only renders and reacts. The behaviour should stay the same: on success the published feed appears at the top of the feed lists and the screen closes. On failure the publish button is re-enabled and an error message shows.

Right now the fragment's publish path disables mToolbarRight and then constructs a BaseDynamicRepository by hand from AppApplication's component serviceManager. It calls sendDynamicV2(feed), and if the returned id is non-null it flatMaps into getDynamicDetail. Otherwise it emits null. It binds the chain to the fragment lifecycle with bindToLifecycle and subscribes with a BaseSubscribeForV2. On success it posts a non-null detail to DynamicFragment.EVENT_SEND_DYNAMIC_TO_LIST and finishes the activity. onFailure re-enables the button and shows the server message. onException re-enables it and shows framework_net_error. The fragment and the activity are both typed on IBasePresenter, and componentInject in the activity is empty.

The fix is to give the screen a contract. The view gets two callbacks: one for completion, which finishes the activity, and one for failure, which re-enables the button and shows the message it is given. The presenter gets one method taking a SendDynamicDataBeanV2. The network chain moves into a presenter that extends AppBasePresenter. That base already has an injected baseDynamicRepository, so I don't need to build a repository by hand. Subscriptions go through addSubscrebe instead of the fragment's bindToLifecycle. That is probably the app's usual way of tying work to the presenter's lifetime, but it is worth checking that it is cleared when the view goes away.

I considered keeping the chain in the fragment and just injecting the repository. That would still leave the view deciding what counts as success and failure, and it would not match the other screens. I'm folding the two error branches into one view method. The presenter resolves the network-error string through mContext, so the fragment no longer needs to know about framework_net_error. The event-bus post stays exactly where it was in the sequence, before completion, and only for non-null detail. A feed with a null id still closes the screen without posting.

Around it, SendDynamicActivity becomes typed on SendDynamicPresenter. Its componentInject builds DaggerSendDynamicPresenterComponent with the app component and a SendDynamicPresenterModule wrapping mContanierFragment. I still need to write that component and module, and let Dagger generate the factories. The presenter constructor takes a SendDynamicDataBeanV2GreenDaoImpl that it does not yet use. I'll leave it there for now, but the app component must be able to provide it. The fragment drops its imports of EventBus, rx.Observable, BaseDynamicRepository, DynamicDetailBean, DynamicFragment and BaseSubscribeForV2. AppApplication is still imported, and I should check whether anything else in the file still uses it.

A test should pin down these outcomes. When the send succeeds and detail returns, the event is posted exactly once with that detail and sendDynamicComplete is called. When the returned id is null, nothing is posted but the screen still completes. onFailure passes the server message through to sendDynamicFailed, and an exception passes the network-error string. On the fragment side, a failure should leave the publish button enabled again.